When a network request fails and no result object was parsed, the fail callback receives null, so onFail handlers that read fields of the reply crash or have to null-check everywhere. Failures should hand callbacks an empty reply object wherever the response type can be built.

Right now, in the failure branch of FFNetWorkRequest, callBack.fail(this, result) gets whatever result is, and when the body never parsed that is null. The onFail implementations read the reply they are given, so a null there breaks them. The success path is fine because it only runs when status is SUCCESS and result is non-null. The UNSET rule, where offline requests within 30 s of the last report fail without a toast, should keep working as it does.

I would rather fix this in one place than add null checks to every callback. When result is null, I build an empty instance of the response type by parsing "{}" with fastjson against clazz. A null clazz skips the parse through ?.let and yields null, and the type may not be instantiable, so I catch the exception and fall back to null. A test should check that a failed request with no body gives fail an empty object, and that a null clazz still passes null.